Choosing a channel from search decides whether it is an adult channel using its own inline rule, one for playlist mode and another for category ids. This can drift from how the rest of the app filters adult categories. Search selection should follow the app's shared category filtering rule.

When a search result is picked, ActionHandler reads the channel's category id and name. In playlist mode it treats the category as adult if the lowercased name contains "adult", "xxx" or "porn". Otherwise it checks whether ApiConstants.adultLiveIds holds the id. A channel that passes goes straight to searchFragment.handler.selectChannel and the fragment is dismissed; other channels fall through to the code after this block. The rule is written out at this call site, so any change to the word list has to be copied here by hand.

I will hand the prefs, id and name to ApiConstants.isAllowedCategory and drop the inline ternary, so there is one definition of the rule. Because the call site negates the result, I still need to check that helper's polarity and mode handling. It must return true exactly for the adult cases the old test caught in each mode, or ordinary channels stop being selected directly. A test should pin down both modes: a plain category selects and dismisses, and an adult name or id takes the other path.